In the scramble word game's answer list, a translation fetched for a word vanishes once that row scrolls off screen and comes back. The translation should stay visible after scrolling, as it does after a reload, so users don't have to ask for it again.

When the translate response arrives for the scramble answers, the handler saves it through databaseHelper.update_scramble_translate and sets txt_translate's text and visibility on the row's view. The model item in arrayList_scramble is never updated. When the RecyclerView recycles and rebinds that row, the adapter probably reads the translation from the model, finds nothing, and hides it. I'll set the translation on arrayList_scramble.get(position) as well. Re-reading the database on every bind would also work, but it adds a query per row for something already in memory.

The test needs enough answers to push the first row out of view. The current fixture's first scramble level is too short for that, so I'll set its word_ids to twelve ids on the fake server. JSONObject.put throws a checked JSONException, so the test method must declare throws Exception. After translating "cat" I'll check that txt_translate shows "બિલાડી". Then I'll scroll my_recycleview to 11 and back to 0 and check that it still shows "બિલાડી". That pins down the rebind behaviour rather than only the first display.